The wallet details task inside the transaction history fragment uses parameter names like `str` and `strArr` that say nothing about what they carry. The constructor argument, the background arguments and the service reply all look alike, which makes the request/response flow harder to follow and review. I want these parameters to have names that say what they hold: a request name, the call arguments, and the result. Behaviour must stay exactly the same. The comments that refer to these values should match the new names.

`WalletDetailsTask` is an `AsyncTask<String, Void, String>`. Its constructor stores a string in `requestName`. `doInBackground` overwrites `requestName` with the first execute argument and passes the first two arguments to `webClient.callService`. `onPostExecute` returns early if the fragment has no activity. It treats an empty reply as a network failure; otherwise it calls `parseTransactions` with the tag "ITSWalletTranscationDetail" and sets an adapter when `transactions` is non-empty. The parameter names `str` and `strArr` are the only problem. They hide that one is a request name, one is the argument array and one is the service reply, and the same name `str` means different things in the constructor and in `onPostExecute`.

I'll rename the constructor parameter to `requestName` and assign it with `this.requestName = requestName`, so the field and the argument clearly line up. `strArr` becomes `args`, and the reply parameter becomes `result`. The inline comment saying "str must not be null here" has to change to name `result`, or it will point at nothing. I'm keeping the `@Override` signatures and the `equals("")` check exactly as they are. Swapping in something like `isEmpty()` would be outside a rename, and adding a null guard would change behaviour.

These names are local to each method, so nothing outside this class has to change. A test isn't really needed beyond checking that it compiles. If one exists, it should confirm that an empty reply still takes the error path and that a non-empty reply still reaches `parseTransactions` unchanged.